The password-reset dialog can crash if a network failure arrives after the user has closed it, because the fragment is no longer attached to an activity. A malformed server response also leaves the form stuck disabled and silent. Both cases should fail gracefully.

In the OkHttp failure callback of ForgotFragment, the code posts a re-enable runnable to ProgressHandler and then calls getActivity().runOnUiThread to show an error. If the dialog was dismissed before the request failed, getActivity() returns null and that call throws. Separately, in the success path, the catch (Exception e) block around response handling is empty. A parsing failure there never calls Enable(), so the form stays in its waiting state and the user gets no message.

For the failure path, I capture getActivity() once into a local and return early if it is null. Calling it twice risks the second call seeing a detach that the first missed. The early return comes before the ProgressHandler post, so a detached fragment skips the re-enable too. That is fine because no UI remains to re-enable. In the empty catch, I call Enable() and show a toast with Database.Error14. I wrap both in their own try/catch so a detached fragment cannot throw again from inside the handler.

Tests should check two things. First, a failure callback after detach must not crash. Second, an unparseable response must re-enable the form and show the error toast.